Several identifiers across the app's UI code are misspelled. The shared recycler adapter's batch-update method is called "addButch", a trusted-list LiveData is named with "LiveDeta", and a layout-manager local is "layoutManger". These typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In PurchaseFragment's subscribe(), the local holding the CarouselLayoutManager is called layoutManger. It sits right beside the RecyclerView's layoutManager property, which is exactly the kind of near-collision that invites mistakes. I'll rename it to carouselLayoutManager because that states what it is and stays clearly apart from the property. The observer on updateSubscriptionsListLiveData calls adapter.addButch, and the comment above it repeats the misspelling. Both become addBatch.

The method itself is defined in BaseRecyclerAdapter and is @JvmOverloads with a default forceRefresh. Renaming it there means updating every caller in the same change: ServersFragment, ProtocolsFragment, TrustedNetworksFragment and this fragment. Any Java caller would also depend on the generated overloads, so a project-wide search for "addButch" is needed, and probably one for "LiveDeta" too, because updateTrustedListLiveDeta's declaration in the view model has to change along with its observer. Behaviour must not change. Compiling is the main check, and an existing adapter test, if there is one, should still pass once it uses the new name.